The VWS indicator parser still follows the old scale-protocol contract, while the other indicators (AMCS Bluetooth, MOBA RS232 and the remote ones) now follow a shared protocol contract that produces lift records. As a result, VWS cannot be selected and driven the same way as the others. I want VWS moved onto the shared contract with its behaviour unchanged. It should send the same request and stop strings, parse the same "$GPVWS" lines into lifts with the same weights and raw text, and report partial buffers exactly as it does today.

Today `VwsIndicatorParser` implements `ScaleProtocol`. It builds `WeightReading` items and stores each line with `setRawLine`. It counts "$GPVWS," occurrences through `TextUtil`, and it exposes `getPollCommand`, `getInitCommand`, `getStopCommand`, `requiresHandshake`, `isLineBased`, `isNoise` and `isBinary`. The parsing works like this. Input without the "$GPVWS#\r\n" terminator returns null, unless its length is a multiple of 200, in which case it gives a ParseResult carrying the occurrence count. Otherwise the buffer is split on newlines, keeping "\r\n" on each piece, and each line becomes an item: the weight comes from field 6 when the line has more than six fields, and is "-1" when it does not.

The problem is only the contract. The new `Protocol` interface uses different names: `getStartBytes`, `getInitBytes`, `getStopBytes`, `needsHandshake`, `isEnabled`, `isTerminator` and `needsAck`. Results are carried as `Lift` with `setRawData`. I'm porting the class in place rather than wrapping it in an adapter around the old interface, because the other indicators implement `Protocol` directly and a second layer would just keep the old types alive. The parse body stays as it is, apart from the type swap and the `StringSearch.countOccurrences` call.

The mapping needs care, because the old and new methods don't mean the same thing. I keep every return value. "$GPVWS?\r\n" becomes the start bytes and "$GPVWS-\r\n" becomes the stop bytes. Init stays null, which the interface documents as sending nothing. Handshake stays false, and `isEnabled` returns true as `isLineBased` did. `isTerminator` and `needsAck` stay false. `needsAck` being false matters: it means requests go out as the start bytes, which matches the old polling. I still need to check callers and registration code that referenced the old `ScaleProtocol` names or `WeightReading`, since they probably have to move to `Protocol` and `Lift` too.

Tests should pin down the parsing edge cases:
- "min wt" parses to 20, "max wt" to 300, a "kg" suffix is stripped, and "12.5" gives 0.
- A line with six or fewer fields yields weight "-1".
- The raw data keeps the trailing "\r\n".
- Unterminated input returns null when its length is not a multiple of 200.
- At a multiple of 200, the result's count equals the number of "$GPVWS," occurrences.

Tests should also assert the exact start and stop byte arrays, null init bytes, and the boolean flags.